In UpdateActivity, the update check and download callbacks both hold their result enum in a local variable called `resultResult`. The name is confusing, and it hides that one holds a check status and the other a download result code. Give each local a name that says what it holds, so the update flow is easier to read and maintain, with no change in behavior.

In the startUpdate callback, `result.getStatus()` goes into a local named `resultResult` of type UpdateCheckTask.UpdateCheckResult.ResultStatus. That local is logged and then switched on. In continueUpdate, `result.getResultCode()` goes into a local with the same name, this time of type UpdateDownloadTask.UpdateDownloadResult.ResultCode, and is also logged and switched on. The doubled name says nothing about the value. Since the two locals look identical, a reader can easily mistake one enum for the other.

I'll name them after their getters: `status` for the check and `resultCode` for the download. Each is a method-local, so only the declaration, the log argument and the switch need updating. The `case` labels stay as they are. I'll leave the log strings ("startUpdate resultResult:" and "continueUpdate resultResult:") unchanged, because log output may be searched or parsed elsewhere, and rewording it is a separate choice. This is a pure rename with no change in behavior, so it needs no new test. It should compile cleanly and leave the existing update-flow behavior unchanged.